When a second screen asks for the shared interstitial ad, it never hears when the ad is closed. The close goes to whichever screen asked first, or to nobody if that first caller passed no listener. The screen that most recently asked for the ad should be the one notified, so it can carry on after the ad goes away.

Right now `getInstance` only sets the companion's `listener` inside the branch that builds the instance. Every later call returns the existing singleton and drops the listener it was given. The `adListener` attached in `loadAd` calls `listener?.adClosed()`, so a close reaches the first caller, or nothing when that caller passed null. Rebuilding the instance on each call is not an option, because it would throw away the loaded ad. The better fix is to keep the single instance and overwrite `listener` on every call, whether the instance is new or existing. The construction race described in the KDoc stays as it is. Only the listener handoff changes, and the KDoc and the `onAdClosed` comment need to say "latest" instead of "first".

The test should pin down the case that fails today. A first call passes null, then a second call passes a real listener. After `loadAd` and `loadAndShowAd`, that second listener must see the close. This assumes the Robolectric environment fires the close path, which still needs checking.